Several places that parse server JSON, including the push-subscription toggle in SubscriptionAdapter, use an unclearly named type, c_2, whose methods are single letters like j and b. This makes the parsing hard to read and maintain. They should use standard org.json objects, and the subscription behaviour should stay the same.

Today, in onResponseSucceed, SubscriptionAdapter builds a c_2 from the response string. It calls j("pushMsg") and does nothing when that is true. Otherwise it reads b("pushMsg"), and if that is true it calls unsubscribePush(device) when checked. From how j and b are used here and in the other request classes, j is probably a null-or-missing check and b a boolean read. So I map them to JSONObject's isNull and getBoolean and keep the empty first branch as it is. Renaming the wrapper's methods instead would leave a nonstandard type in place, so I switch to JSONObject directly.

Whether j treats an absent key the same way isNull does still needs a look. getBoolean throws on a non-boolean value, so the existing try has to catch JSONException. This can't be done one file at a time. Response2.parseResponse and its subclasses move to JSONObject too, and any remaining c_2 calls elsewhere still need a look. A test should cover three cases: pushMsg null does nothing, pushMsg true takes the checked/unchecked branch, and pushMsg false skips that branch.